The helper that the new-friend info screen, the chat screen and the merchant detail screens use to register themselves and to open chat, merchant and friend-info screens is called XmppManager. It does no XMPP work, though. It keeps at most one open copy of each screen and finishes the old one before a new one opens. The same goes for the voice helper called XmppManager2 and for numbered back-button listener names. These names mislead anyone reading or debugging the code. Please give them names that say what they do, with no change in behaviour.

Today this activity registers itself through XmppManager.getInstance().putActivity under its simple class name when it opens normally. It unregisters in onDestroy before the receiver is unregistered and before super.onDestroy runs. From the action handlers it calls startChatActivity with chat type 2 or 0. The back button on the title bar gets a BackClickListener2. Going by the new class, the registry keeps one Activity per name. Registering under a name that is already used replaces the earlier entry. startChatActivity does nothing unless the id is nonzero and the jid is non-empty, and it finishes any registered ChatActivity before starting a new one. None of that has anything to do with XMPP, and "2" tells a reader nothing about which screen a listener belongs to.

I plan to move this registry and its launch helpers into a class named ScreenManager. It stays in the same util.xmpp package, so the import change at each call site is a one-word swap. The voice helper becomes VoicePlayer. The back listeners get names tied to their screen: NewFriendInfoBackClickListener here and ChatBackClickListener in the chat screen. I considered keeping XmppManager as a thin delegate for compatibility, but that keeps the misleading name alive and leaves two entry points into the same map. A clean rename across every caller is simpler. Moving the class to a different package would clarify ownership further, but it widens the change for little gain.

Behaviour has to stay exactly as it is. The registry key must stay the simple class name, so that put and remove still match and the "finish the open copy first" step still finds the right entry. The unregister call stays in the same spot in onDestroy, ahead of super.onDestroy, as the comment there requires. The chat types passed to startChatActivity (2 and 0, merchant type 0) must not change. Every other caller has to switch too: ChatActivity, both MerchantDetailActivity classes and any remaining users of the old names. The back-listener classes themselves need renaming wherever they are declared. I still need to search the project for leftover references to the old names.

A test should pin down the registry contract. Registering twice under one name keeps only the latest activity. An empty name is ignored. startChatActivity with id 0 or an empty jid starts nothing. A valid call finishes a registered ChatActivity and starts one carrying the userId, userJid, userName, chatType and toUserType extras.